The pay-per-use card currently builds its deferred preview data from a generic supplier created with a bare integer argument. It also passes untyped zeros as spacing to the balance section. I want it to use preview data dedicated to pay-per-use, pass that spacing as a proper dimension, and stop exposing the deferred value outside the module.

Right now `deferredValue` is a public top-level `lazy { PreviewDataSupplier(2) }`. The magic `2` doesn't say what data it selects, and nothing outside this module should read the value. Both `PayPerUse` and `PayPerUsePreview` call `BalanceSection` with a plain `0` as the second argument. That only makes sense if the parameter is an integer. The neighbouring argument is already `PaddingValues` in dp, so I'm switching `BalanceSection`'s parameter to `Dp` and passing `0.dp` in both places. I'm also replacing the indexed supplier with a dedicated `PreviewDataSupplierPayPerUse`, which states intent, and making `deferredValue` `internal`. I'll keep it lazy, since the comment's point still holds: the supplier isn't built until something reads the value.

Other callers of `BalanceSection` probably still pass integers, so I need to find them and update them too. The new supplier class has to exist with a no-arg constructor. I also need to check whether anything outside the module reads `deferredValue`. A test should confirm the lazy value isn't initialized until first read, and that previews still render with zero spacing.